The gift board's mic-user list adapter has fallen out of step with the shared helpers it calls, and the module needs to build again. The corner radii for the selected and team backgrounds are passed in a different numeric type from the one the drawable factory probably expects. The avatar loads pass extra arguments that the circular image loader probably no longer takes in that form. Please bring this adapter back in line so the mic-user cells build and render as before: the same colours, rounded corners and stroke, and circular avatars.

The adapter builds its background drawables once, as properties. The three selected variants use `DrawableFactory.createSolidWithStroke(0, radius, color, strokeWidth)` with a 20 dp radius and a 2 dp stroke. The purple, unselected, red-team and blue-team variants use `DrawableFactory.createSolid(radius, color)` with an 8 dp radius. In every case the radius is passed as the raw result of `DisplayUtils.dpToPx`. Later in the adapter, both mic-user branches load the avatar with `GlideImageUtils.loadCircleImage(avatarIv, avatar, null, 28)`. Neighbouring code is being aligned with renamed bindings and accessors at the same time, so the likely cause is that these helper signatures have moved: the factories probably now take the radius as a Float, and the circle loader probably no longer wants a null placeholder and the `28`.

For the radius I add `.toFloat()` at each call site. I don't change `dpToPx` itself, because other callers probably rely on its current return type. Converting an integer pixel count to Float keeps the same value, so the corners come out the same size. The stroke width, `DisplayUtils.dpToPx(2f)`, stays as it is because that parameter appears to still accept the existing type. The leading `0` fill argument also stays. I want to check the factory signature to confirm that the stroke really is still an Int and that only the radius changed.

For the avatars I call the two-argument `loadCircleImage(avatarIv, avatar)` in both branches. It is unclear what the `28` meant, whether a size, a radius or something else. I need to look at the loader's defaults to make sure dropping the value doesn't make the avatar noticeably blurrier or larger inside its 28-sized slot. If it does, the loader probably offers another overload I should use instead. The null placeholder was already the absence of a placeholder, so losing it should not change anything.

Beyond compiling, a test should pin down two things. First, each background drawable reports a corner radius equal to `dpToPx(20f)` or `dpToPx(8f)` pixels, and its colour matches the hex strings in the file. Second, both mic-user branches, the one that clears `micTv` and the one that shows `microphoneUser.index`, still request a circular avatar load when `userInfo.avatar` is non-null and skip it when `userInfo` or `avatar` is null.